Every test class in the suite carries its own copy of two small helpers: one that collects a screen's visible texts, and one that polls until a condition holds or a deadline passes. The copies already differ in their deadlines and failure messages, so a fix or tuning in one never reaches the others. The home-module tests, including the profile tests (credit score, real-name info, blacklist, WeChat notification switch, nickname edit), should rely on one shared waiting and text-reading behaviour. They should keep their 20-second limit and their "not reached" failure.

Today HomeTest defines `until(check)`. It computes a deadline 20_000 ms ahead, calls `idle(100)` while the check is false and time remains, checks once more, and throws `AssertionError("not reached")` if the check still fails. It also has its own `texts(root)` walker. NetCarJobsTest, AddressPickersTest and CarpoolTest each repeat the same walker. Their `waitUntil` and `started` helpers hand-roll the same polling loop with a 10_000 ms deadline. The loop and the walker are one idea copied several times, and that is why the copies drift.

I'm moving the polling and the text walk into BackendTest, which all these classes extend. The shared pieces are a `texts(view)`, an `until(timeout, done)` that reports success as a Boolean instead of throwing, and a `waitFor(message) { ... }` for loops that wait on a non-null value such as the next started intent. Returning a Boolean lets each caller pick its own failure. NetCarJobsTest keeps "timed out", and HomeTest keeps "not reached". The default timeout probably matches the old 10 s, but I still need to confirm that.

The name is the catch. If HomeTest kept `until(check: () -> Boolean)` next to an inherited `until` with a defaulted timeout and a trailing lambda, a call like `until { ... }` would become ambiguous or would quietly bind to the wrong one. Under the non-throwing version, a failed wait would turn into a silent pass. So I'm renaming the HomeTest wrapper to `reach` and having it call `until(20_000, check)` and throw on false. The 20 s limit and the message stay as they are.

Every subclass call site has to move over. In ProfileTest that covers the credit tips visibility, the real-name text, the blacklist nickname appearing and disappearing, the WeChat switch toggling, and the nickname update. TripsTest and PublishTest need the same rename. Any `until { }` left behind in a HomeTest subclass must not compile against the Boolean version and then ignore its result, so I'll search for leftovers. The existing tests are the check: they should still pass, and a wait that never holds should still fail with "not reached" after about 20 s.